The home parking rows still configure their progress bar through setter calls and reference the separator under the old, layout-prefixed view id, so they no longer match the reworked progress bar and parking row layout. Update the rows so they build against these and keep their look unchanged: bar fill, colour and visible separator.

In HomeParkingAdapter, each row fills binding.progressBar with the complement of item.percentage, where null counts as 1 and gives an empty bar. It colours the bar with item.color, falling back to R.color.chart_fill, and it makes binding.parkingLameSeparator visible. The progress bar is probably now exposing percentage and color as Kotlin-style properties, and the separator id in the row layout is probably renamed to a plain separator. That matches the prefix cleanup going on in HomeFollowFlightView's bindings, where hff and home prefixes are being dropped. So I switch to property assignment and to binding.separator.

I keep the arithmetic exactly as it is, 1 - (item.percentage ?: 1f), and I keep the ContextCompat colour lookup. Only the access style and the id change. I should confirm that the row layout XML really renames the separator and that the progress bar class really has writable percentage and color properties, because otherwise this won't compile. A quick check should confirm that a null percentage still renders 0 and that a 0.25 percentage renders 0.75.